When the time picker opens with a preselected date whose year falls outside the allowed range, the year wheel snaps into range, but the month and day wheels still use the old year. This can give the wrong day count for February. The month and day wheels should match the year actually shown.

Right now the year wheel is built with its initial value clamped between minYear and maxYear, which come from rangeStart and rangeEnd or default to 100 years around the selected year. The month and day wheels, though, read directly from the `selected` Calendar, which still holds the unclamped year. The dayPicker's maximum comes from `selected.getActualMaximum(Calendar.DAY_OF_MONTH)`. If `selected` sits in a leap year and the clamped year is not, February offers 29 days, and the reverse can also happen. Whatever later reads `selected` probably inherits the mismatch too, though that still needs a look.

The simplest fix is to move `selected` by the difference between the year wheel's value and the original year right after the year wheel is built. After that, both month and day read from a calendar in the displayed year. I use Calendar.add rather than set because add adjusts fields, so Feb 29 rolls to Feb 28 when the new year isn't leap. When no clamping happens, the difference is zero and nothing changes. A test should open the picker on Feb 29 of a leap year above maxYear and check that the day wheel's maximum and value match the clamped year.